The host of the database that holds DB_PASSWORD is written as a literal address in every method of InsertDBDetails (and the same is true in DBDetails and the TestDBFile check), so pointing the tool at another server means editing and rebuilding several classes. The host should come from the project's shared database parameters instead, under a key such as PasswordDBHost. Separately, InsertDBDetails' main does nothing. It should let someone add a DB_PASSWORD row from the command line, and print a short usage line when the arguments are wrong.

Right now InsertDBDetails opens a connection in three places: the update method, insertDBQuery and pwdID. Each one calls DBUtility.connectToDb with the same fixed host, port 1521, SID iiscr70 and user dep_owner. DBDetails has two more of these calls, and TestDBFile has its own fixed host for a different database. Only the host is what differs between deployments, and because it is copied into each call site, the copies can drift apart. The main method is empty, so the class can't be run on its own to seed a row.

My plan is to read the host from Utility.getDBParameters(), which probably already exists as the shared place for connection settings, using the key PasswordDBHost. TestDBFile will use TestDBHost, since it points at a different database. I could pull the whole connection into one helper method, and the repeated calls invite that. But that is a larger restructuring across several classes. Swapping only the host argument keeps the change small and leaves port, SID and user exactly as they are. I import Utilities.Utility in each affected class. I still need to check what getDBParameters returns when the key is missing. A null host would reach connectToDb, and that method's behaviour with null still needs a look.

For main, I require exactly eight arguments in the order environment, dbtype, hostname, port, username, password, sid, scan_enabled. Any other count prints "Usage: InsertDBDetails environment dbtype hostname port username password sid scan_enabled" and returns. Otherwise it calls insertDBQuery and converts port and scan_enabled with Integer.valueOf. A non-numeric value for either of those throws NumberFormatException before anything is inserted. insertDBQuery gets its id from pwdID, which takes the maximum DB_Password_ID and adds one, so an empty table gives 1.

A test should check that a wrong argument count prints the usage text and makes no connection attempt. It should check that eight valid arguments produce one new row whose id is the previous maximum plus one. It should also confirm that every connection in these classes uses the configured host rather than a literal.